DefaultMessageProto cannot be serialized or parsed by the protobuf lite runtime because its message info is empty, so its value field is silently lost. It should round-trip through bytes like the other lite messages in the project, which are getting the same fix.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an empty info string and two empty-string placeholders. `GeneratedMessageLite` builds the message schema from that info and the object array, and it uses the names in the array to find the Java fields by reflection. With nothing described, the schema has no usable fields. Writing the message probably produces nothing, and parsing probably ignores or rejects the single field.

The fix is to supply a proper info string plus the matching field name. Here the array holds only `"value"`, with no bit-field entry in front of it, unlike several sibling messages. I need to confirm that the class really declares a member named exactly `value`, since the runtime looks it up by name and a mismatch fails at schema creation. I am filling in the real descriptor and not overriding the parse and serialize methods by hand, because every other lite message uses this same mechanism. A test should set a value, serialize it, parse it back and compare the two. It should also check that the default instance round-trips unchanged.